The text-field and panel composables, together with their content lambdas, carry their modifier as a project-local chain type and not as Compose's own `Modifier`. That makes them awkward to call from ordinary Compose code and out of step with the rest of the UI. Modifier-bearing fields and parameters across these classes should use Compose's standard `Modifier` type, and behaviour should stay exactly as it is.

Right now `MainScaffoldContent` stores its `modifier` as a `ModifierChain2` field and takes one in its constructor. Related classes do the same: `TextFieldContent`, `ContentLambda6`, `TextFieldLambda`, and `ComposableUtils.SetupPanel` and `BuildPanel`. In those, values are combined with `then`, including `ModifierRoot.EMPTY` and `EmptyModifier.INSTANCE`. Switching the declared type to `androidx.compose.ui.Modifier` means that type has to be imported in each file. The field and constructor parameter then change type, and the local variables that hold `then` results change with them. I considered keeping `ModifierChain2` as an alias or wrapper, but that would keep the mismatch for every caller. A plain type swap is the least intrusive route.

The constructor comment says arguments are forwarded strictly by position, in line with render's parameter list. So I change only the type and keep the order and names untouched, including oddly named slots such as `colors` that hold a modifier. In `BuildPanel` the remembered sentinel probably needs to be typed more loosely, as `Object`, though the equality check against `rememberedValue()` compiles either way. Other callers still need a look so that anything passing or receiving these modifiers agrees on the type. A test should confirm the modifier reaches render unchanged and that `then` ordering is preserved, with the caller's modifier first.